Sending an OTA package to the device from the update info screen is fragile. If the transfer fails at any point, the loading indicator stays up forever and the user gets no feedback. The listening socket on port 8888, the client socket and the file and output streams are never closed, so a second attempt can fail because the port is still bound. Leaving the screen while the app is still waiting for the device to connect also leaves that wait hanging. What I want is that failures dismiss the loading state and show a network-unavailable message, and that every resource is released whether the send succeeds or not.

At present the OTA send runs on a background thread. It opens a ServerSocket on port 8888 and blocks in accept(). Once a client connects, it wraps the output stream in a BufferedOutputStream, streams the package file through a FileInputStream in 4 KB chunks, and posts MSG_OTA_SEND_DONE to the handler. All of these objects are locals inside the try block. Both catch clauses only print the stack trace, and nothing closes anything. A failure therefore never reaches the UI: the confirm loading stays on screen and the user has to guess what went wrong. The server socket stays bound, so a retry on the same port probably throws on bind. That throw is also swallowed, and the user gets stuck again.

The first change is a new message, MSG_OTA_SEND_FAIL, defined after MSG_OTA_SEND_DONE so the sequence continues. Both catch clauses post it. The handler dismisses the confirm loading and shows the existing toast_net_work_unuseable string through TopToast, the same way other errors in this screen are shown. I am not adding a new string resource. A network-unavailable message fits the most likely causes, a device that never connects or drops partway through.

For cleanup I move the four resources out of the try so a finally block can reach them. One helper closes each in its own try/catch, in order: file input, output stream, client, server socket. That way a failure closing one does not skip the rest. I could use try-with-resources, but the server socket has to be shared with the activity (explained below) and the client stream is only opened conditionally, so explicit nullable locals plus one helper stay closer to the current structure. Closing the BufferedOutputStream also closes the socket's stream, and closing the client afterwards is harmless.

The remaining gap is the blocking accept(). If the user leaves the screen before the device connects, the thread waits forever and keeps the port. I store the server socket in a volatile field, otaServerSocket, as soon as it is created. onDestroy then closes it, which makes accept() throw a SocketException. That exception goes into the IOException catch and then the finally block, so the thread ends and the port is freed. The field is volatile because it is written on the worker thread and read on the main thread. onDestroy copies it into a local before the null check. The side effect is that a destroy during the wait posts MSG_OTA_SEND_FAIL to a handler whose activity is finishing. That is probably harmless, but the handler's lifecycle handling still needs a look. The field is not cleared after the finally block, so a later onDestroy closes an already-closed socket, which is a no-op.

Edge cases: a client that connects but is already closed skips the transfer. It still reaches the send of MSG_OTA_SEND_DONE after the if, as before, and cleanup still runs. If the FileInputStream fails to open, the client and output stream are still closed. A bind failure on 8888 now surfaces as the failure toast and does not leave the user stuck.

A test should check several things. A successful transfer still posts MSG_OTA_SEND_DONE and releases port 8888, so a second send can bind again. A connection dropped mid-transfer posts MSG_OTA_SEND_FAIL and dismisses the loading. Destroying the activity while it waits in accept() ends the thread and frees the port.